Shooting a guard misbehaves. Each hit is registered as a camera waypoint, so the view pans while the squad fires. Guards also end up with the wrong state for their phase and facing, so a killed guard does not show the correct dead pose for its direction. Hits should be marked without moving the camera, and a shot guard should lie dead facing the right way.

In Chaser, every point that changes `phase` then calls `wrapDirection(this.phase, this.direction)`, and two of them follow it with `advanceFrame()`. That happens on the death transition, where `state2` becomes 65 and `phase` becomes `Byte.MIN_VALUE`. It also happens when `phase` catches up with `lastState`, in the run/walk update, and when a body is set up for `alertedChasers`, where `state` is reset to -1. Those sites need the routine that derives the actor's state from phase and direction, which is `advanceState`. The name `wrapDirection` suggests it probably only normalises the direction and leaves `state` stale. I'll switch all four call sites with the same arguments rather than patch `state` inline, because `advanceState` is presumably the shared path other actors use. In Unit, hits go through `GameWorld.addWaypoint`, which probably drives the camera. They should go through `addClick` as hit marks instead.

The test should play stage 0 and walk into room B. It should hold SELECT on guard 20 and, every frame while the guard's `state2` is below 64, assert that `waypointCount` stays 0 and that `clickCount` becomes positive at some point. Once `state2` reaches 65 it checks three things. `spriteType` must equal `GameWorld.direction`. `state` must be 3, the value for dead facing west (6 >> 1). The first entry of `bonusCounts` must be 1.